The community binders no longer build against the updated platform and base binder classes. `initialize` on the list binders now takes Kotlin function types: a no-argument success callback and a failure callback that receives a `ZPlatformUIProtoConstants.ZPUIStateType`. The old `callbacks.VoidCallback`/`ResultCallback` types are gone from that signature. The base classes also expose state such as the UI handler, navigation handler, repository, paging index and current list data as Kotlin properties, not getter and setter methods. The participants binder must compile and override correctly again, with its behaviour unchanged.

Today `CommunityParticipantsBinder.initialize` declares `onSuccess` as `callbacks.VoidCallback` and `onFail` as `callbacks.ResultCallback`. It then calls `super.initialize`, invokes `onSuccess` at once and asks the UI handler to render the `listItem` segment. Elsewhere the class reaches inherited state through `getUiHandler()`, `getNavHandler()`, `getCommunityRepository()`, `getDeskCommonUtil()`, `getFromIdx()`/`setFromIdx()` and `getCurrentListData()`. The sibling binders (category followers, dashboard, add/edit topic) now override `initialize` with `() -> Unit` and `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit`. That tells me the parent signature has moved to Kotlin function types, so the current override no longer matches it.

I will change the two callback parameters to the new function types and keep everything else in the body as it is. `onSuccess.invoke()` still works on a `() -> Unit`, so the early success report before any participant data is fetched stays in place. The inherited getter and setter calls become property access: `uiHandler`, `navHandler`, `communityRepository`, `deskCommonUtil`, `fromIdx` and `currentListData`. I am following the pattern the other binders use rather than keeping the getter calls. Those getters probably only existed because the base was written in Java, so mixing the two styles would be inconsistent, and it may not even compile if the accessors have gone.

`triggerDataFetch` still takes `callbacks.DataFetchCallback` and `callbacks.ResultCallback`. The followers binder's fetch path also passes its callbacks straight through to the repository unchanged, so I leave that signature alone. I still need to confirm the base fetch method has not moved to function types too. I also need to check that `ZPlatformUIProtoConstants` is imported in this file, since the followers binder had to add that import. Other binders in the module that override `initialize` will need the same treatment.

For verification, the module must compile and the override must resolve. Behaviourally, `initialize` should still call `onSuccess` once and then render `listItem`. The fetch should request 25 rows for the full list and 5 otherwise, starting at `fromIdx`. `refresh` should set `fromIdx` back to 1, clear `currentListData` and call `uiHandler?.refresh()`, so the reload starts from the first page with no duplicates. The participant row click should still navigate with `topicId` and the participants screen title.